The dialog view holder's setter methods carry an unclear "2" suffix (setText2, setTextColor2, setOnClickListener2, setBackgroundColor2). This makes the helper API awkward and inconsistent with the Android view methods it wraps. Callers should be able to use plain, conventional names.

ViewHolder offers convenience setters that look up a view by id and forward to it. Four of them end in "2": text, text color, click listener and background color. Its background-resource setter, just above setBackgroundColor2, has no suffix. The reason for the suffix is unclear, and it makes callers write setOnClickListener2 where setOnClickListener is what anyone would expect. I am renaming them to drop the suffix rather than adding plain aliases next to the old ones. Keeping both would leave two names for the same behavior. Nothing about the behavior changes.

Because this is a rename, every caller breaks at compile time until it is updated. In RecommendDialogBinder that means the close and immediate-search listeners. In SearchRecommendFragment it means the keyword text. I still need to search the project for any other use of the four suffixed names. Beyond a clean build, a test only needs to confirm that clicks and text still reach the right views. The existing quirks stay as they are: setText on a missing id still throws, and a null keyword still shows as "null".